In the message screens, the field that holds the shared PushMessageHandler instance is named loginStateManager, in both MessageFragment and MsgFragment. The object has nothing to do with login state. It carries the push badge flags (notice, msg, link) that drive reloads. The misleading name makes anyone reading the reload and badge logic think it depends on login, which is confusing because some of that logic sits right next to access-token checks. The field should be named for what it holds, with no change in behaviour.

Right now MessageFragment keeps a PushMessageHandler in a field called loginStateManager. It assigns the field from PushMessageHandler.getInstance() in onInitData. It calls getLinkBadge() on it in onLazyLoad and onResume to decide whether to call loadData(true). In the background query it calls setNoticeBadge(false) after a null check. MsgFragment has a field with the same name. Its refreshCurrentTab reads getNoticeBadge, getMsgBadge and getLinkBadge from it. The name is simply wrong for the type. In onLazyLoad it looks especially misleading, because the badge check sits inside an access-token check. A reader could easily conclude the field tracks login.

The fix is a pure rename to pushMessageHandler, matching the type. I could instead call PushMessageHandler.getInstance() at each use site and drop the field. That would change when the singleton is fetched, though, and the comments rely on the field being set in onInitData before onLazyLoad or onResume run. A rename keeps the timing and the null-check structure exactly as they are. I'll update the comment in onLazyLoad that names the field so it doesn't point at a name that no longer exists. MsgFragment gets the same rename so both fragments stay consistent.

The field is private in both classes, so nothing outside them should break. It's still worth a search for any reflective or string-based reference to the old name. There is no behavioural change, so there's nothing new to test. Existing tests of the reload rules should pass unchanged: loading when the link badge is set or the item list is empty, and clearing the notice badge before the query.